On a high-DPI display, where the framebuffer has more pixels than the window, the mod's hover detection misjudges where the cursor is. The battle speed button does not show its "Battle Speed" tooltip when the cursor is over it, and the opponent info strip's hover has the same fault. Hover should follow the real cursor at any display scale. The example host used in tests also needs a way to simulate such a display so this stays covered.

The battle speed button and the opponent info strip turn the cursor position into GUI coordinates. They multiply it by the scaled screen size and divide by method_4489 and method_4506, which I take to be the framebuffer size. GLFW reports the cursor in window coordinates, though. At a 2:1 framebuffer-to-window ratio this halves the computed position, so the cursor looks like it is up and to the left of where it really is. I want both call sites to divide by the window size instead, which I take to be method_4480 and method_4507.

The example host's render() has its own version of this mapping. It divides the cursor position by method_4495, probably the GUI scale factor. That matches the real mapping only when the framebuffer and window are the same size. I'll change it to the same scaled-size-over-window-size formula the mod uses, so the host hands screens the same coordinates a real client would. To drive a high-DPI case, the host needs a script command that sets the window's content scale, meaning framebuffer pixels per window pixel. Its only use is to call setContentScale on client.method_22683(). Whatever backs that method in the test window still needs a look, so that the framebuffer sizes and window sizes really do diverge.

The test should pin down the user-visible result. It opens a battle with the GUI up, sets the display scale to 2, moves the cursor to 8, 259 over the speed button, and expects "Battle Speed" among the rendered texts. BattleSpeedTest now shares one host across its tests, so this test must set the scale back to 1 and close the GUI afterwards, or the other test inherits that state.